Stock history has three robustness problems. When generating a new stock-history id fails, the error is only logged and a possibly unsaved id is handed back, so two records could end up with the same id. Reading history rows whose update date is empty crashes the read. An insert that throws leaves its transaction open. Id generation should fail loudly, rows with no date should load with no date, and transactions should always close.

Today getNewStockHistoryId catches any Throwable, logs "db error. getNewOrderId", and still returns whatever id it had reached. If the failure happens before or during settingsService.insertOrUpdate("STOCK_HISTORY_ID", ...), the returned id may never have been stored, so the next call can hand out the same id. That breaks the promise the synchronized method and its doc comment make. Returning a sentinel such as 0 would push the problem onto every caller, who would then need to check for it. So I keep the log line and rethrow the error wrapped in a RuntimeException, and I update the doc comment so it no longer says only the log happens. Callers probably need a look to see how they handle an unchecked exception here.

In the read loop, dateFormatter.parse(updated_date) throws when STOCK_UPDATE_DATE is NULL. I pass null through to StockHistoryModel instead, so one row with no date no longer makes the whole list fail. In insert, cdb.endTransaction() runs only after the try/catch, and the catch rethrows, so on error the transaction is never ended. Moving that call into a finally block makes it run on both paths. Tests should check three things: a failing settings write makes getNewStockHistoryId throw, a NULL date gives a model with a null date, and a failing insert still ends the transaction.